Several fields in the roulette canvas have names that say something other than what they do, and that keeps leading to misreadings. The flag called "two-player" is true on the star's (computer's) turn, not in the вдвоём mode. The "option" fields hold which star a match starts with and which stars have been met. The bar-height field is the bottom bar's height, not a screenshot's. The "main menu" array is the list of reading topics. I want these named for what they mean, with comments and tests matching and no change in behaviour.

The names are wrong in ways that cost time. `twoPlayer` is set when the star takes its turn. While it is set, the key handler feeds '*' or now and then '#' on its own. The shot sprite picks a random 100..3099 ms hold on frame 5. The text drawing drops the player's name. It is cleared in `startMatch` and after a star dies. The real вдвоём flag is `secondPlayerTurn`, which is toggled when `menuSelection == 2`. Anyone reading `twoPlayer` next to `secondPlayerTurn` will think the two are the same thing. The javadoc on `drawShotSprite` adds to this, because it says the hold is "random in two-player".

`optionMode` is picked at construction as a random value in 1..4. `loadLevel` marks `optionUnlocked[optionMode - 1]` on a new match, and `startMatch` copies it into `playerIndex` when `menuSelection == 0`. So it is the first star of игра. `optionUnlocked` is the set of stars already met. When a star dies, the loop walks `playerIndex` up to the first entry not yet marked, marks it, and that becomes the next opponent. Nothing here is an "option" or an unlock, so I'll call these `firstStar` and `starsMet`. I'll rewrite the constructor comment to say the value is the first star, and that `loadLevel` marks it met as `firstStar - 1`.

`screenshotBarHeight` is the height of the `/int.b3d` image. That image is copied into `bottomBarPixels` and drawn at `320 - height` at the end of every scene's paint method. `bottomBarHeight` matches the pixel array it goes with. `mainMenuItems` holds "история", "челы", "играть вдвоём", "чё жать", "сайтец", "gamestudio". It is drawn on `subScreen == 1`, and the entry at `menuItem` becomes the heading once `subScreen > 3`. These are topics the player opens to read, so `readingTopics` fits. The wrap-around bounds in the key handler use its length in three places and have to follow the rename.

I could leave the names and add comments, but the names are exactly what the tests look up. A comment beside `twoPlayer` would not stop a test author from writing `is("twoPlayer")` and thinking it means вдвоём. Renaming is the only way to make those lookups read correctly. I'm keeping it to a pure rename: no condition, bound or initial value changes. `firstStar` stays 1-based so that `startMatch` can still assign it directly to `playerIndex`.

The catch is that the tests reach fields by string name through the `Phone` helper. A missed reference there still compiles and only fails when the tests run. So I need to update `awaitPersonsTurn` and `awaitStarsTurn` in `Phone`, the `optionMode` and `optionUnlocked` lookups in `MatchTest`, and the `twoPlayer` assertion in `TwoPlayerTest`. Other tests probably use these strings too, so I'll search the test tree for the old names. Inside the canvas, every use of `twoPlayer` has to change, and there are many spread across the paint and animation paths. Missing one would not compile, so the compiler catches those.

Since behaviour does not change, the existing tests are the right check, read under the new names. The игра test should confirm that `playerIndex` equals `firstStar` at the start. After the star dies it should confirm that a different star comes next, that both entries of `starsMet` are true, that `winCount` is 1, and that `variantIndex` is back to 0. The вдвоём test should confirm that `starTurn` stays false on the second person's turn. That is the exact point where the old name suggested the opposite.